The activities tag each HTTP request with a bare integer (1, 2, 3) and then match the reply in dataBack against the same literal. Nothing ties a call site to its branch, so the numbers are easy to mistype or mismatch and hard to read. Request and reply tags should share one named set of values across the activities, with unchanged behaviour.

Right now TaskManageActivity calls taskDetail with the literal 1, and dataBack checks order == 1 before parsing the body as TaskDetailBean. Other activities follow the same pattern. SettingActivity uses 1 for isAcceptMsg and 2 for setAcceptMsg. MyMessageActivity uses 1, 2 and 3 for load, image upload and save. HistoryOrderActivity and VisitNumberActivity use 1. The only link between a request and its handler is that both sides happen to write the same number. Comments such as "Order 1 tags the reply" describe that link by number too. I want a shared constants class, RequestCode, with requestOne, requestTwo and requestThree. These need to be compile-time int constants, because SettingActivity and MyMessageActivity switch on order, and case labels only accept constants.

I'm keeping the names generic rather than per-endpoint, such as TASK_DETAIL. The same value is reused for different requests across activities, and the numbers only have to be unique within one activity's dataBack. Per-endpoint names would suggest a global uniqueness that doesn't exist. Each constant must equal the old literal, so any other code that still passes raw numbers keeps working. The change is mechanical. In every affected activity, I add the import, replace the literal in both the call and the branch, and reword comments that cite "tag 1" or "order 1". I still need to look at the remaining activities and HttpRequest for leftover literals. Behaviour should be identical. A test could pin down that taskDetail is issued with RequestCode.requestOne and that a reply with that code is parsed as TaskDetailBean.